The match detail activities expose the match's request id through a getter called getSignType(). The name is misleading: it returns requestId, not any kind of sign type. Every tab fragment that loads news, odds, analysis, squad or match data calls it. The accessor should be named for what it returns, so that readers of the loading code don't mistake the id for something else.

In MatchDetailLibFragmentActivity and MatchBasketballDetailFragmentActivity, getSignType() simply returns requestId. In this fragment, loadInformation(false, activity.getSignType()) runs in four places: the first visible resume when dataLoaded is false, the pending-refresh path after startAliPayTask() returns false, the visibility change, and onRefreshComplete. The value passed is always the request id. The name suggests some signing or type concept, which makes the loading paths harder to reason about. I'll rename the accessor to getRequestId() in both activities. I prefer that to adding an alias next to the old name, because keeping getSignType() around would preserve the confusion.

Behaviour must not change. Each call site keeps the same arguments, including the refresh flags that other fragments pass, and the same surrounding conditions on TabStateStore and the tab index. Because the method is renamed rather than overloaded, every caller has to move at once. That means MatchOddFragment2, MatchBasketballOddFragment, MatchAnalysisFragment2, MatchDetailLibFragment, BasketballMatchDetailFragment and any other fragments still calling the old name. A full compile will catch anything I miss. No new test is really needed. An existing load test, if there is one, should still see the activity's requestId passed through to the loaders.